The reality-warp power uses a block radius of 6 around the player in several of its random effects: turning ground into farmland with seeds, flooding air with water, the stone-to-ore effect, blessed ground, glass shattering and the block-swap effect. Each one repeats the literal 6 in its own place. Tuning how far these effects reach, or keeping them consistent with each other, means editing every copy and risks missing one. I want one shared area-of-effect radius that all of these area effects use, with behaviour unchanged for now.

Several private effect functions in RealityWarpPower each hardcode the radius 6. transformToAgriculture sets a local `radius = 6`. fillAirWithWaterWave, the stone-to-ore effect (the one that collects Blocks.f_50069_ and Blocks.f_152550_ into stonePositions), blessedGround, shatterGlass and the random block-pair swap each pass 6 straight into forEachBlock. Nothing ties these together, so the reach of the power depends on a number repeated in six places. That invites drift when someone adjusts one effect and forgets the others.

I'll define a single EFFECT_RADIUS, probably next to GLASS_BLOCKS and GLASS_PANES in the class's companion or top-level constants, and set it to 6. Then I'll point every one of these call sites at it. In transformToAgriculture I keep the local `radius` variable and assign it from the constant, so the rest of that function's logic doesn't need to change. I could make the radius a per-call parameter or derive it from powerLevel. That would change gameplay, though, and this task is only about consolidating the value. One named constant is the smallest step that removes the duplication. It also leaves a clear hook if it later becomes configurable.

Edge cases are minimal because the value stays 6. forEachBlock receives the same argument as before, so the iteration bounds are identical, whether they are inclusive or a cube. I still need to search the file, and other places that use these helpers, for any remaining bare 6 that means "effect radius". Entity searches via bounding boxes, for example, might use an inflate of 6, and those should probably use the constant too. A 6 that means something unrelated, such as a duration or a count, must be left alone. The count in the stone effect already comes from `powerLevel.coerceIn(1, 5)` and is unrelated.

A test should pin down that each converted effect still touches exactly the same blocks. For example, run shatterGlass or the block-swap effect with target blocks placed at distance 6 and at 7 from the player. Then assert that the block at 6 is affected and the one at 7 is not. A further check can assert that EFFECT_RADIUS equals 6.